The result callbacks that XHLiveManager's listener creates keep their captured values in fields with opaque names like this$1 and val$message. That makes it hard to see what each callback holds. They should use descriptive names, with behaviour left exactly as it is.

Right now XHLiveManager$1$4 stores its outer listener in this$1 and the error text in val$message. Its constructor parameter is just called listener. When success fires, it reports to manager.liveManagerListener.onLiveError with the manager's theLiveID and that message. The dollar-style names say nothing about their role, so I'm renaming the field to liveListener and message, and making the constructor parameter match. The sibling callbacks $1$1, $1$2 and $1$3 get the same treatment so the family stays consistent. In $1$2 the captured string is called val$channelID, but it is passed to failed() as an error and appended after "onJoinFailed". It is really an error message, so it becomes errorMessage.

This is a pure rename. I'm not restructuring anything, such as turning these into lambdas, because that would change the class shape that the code creating these callbacks relies on. The field and constructor signatures keep their types and order, so the calls that create them probably need no edits. I should still check that nothing outside these classes reads the old field names. A test should confirm that success still delivers theLiveID and the same message to onLiveError.